The constructor and factory parameter names for the deep-link "more" and watch sync tasks are misleading. A page size is labelled as a page, the first page is called an offset, and section ids are called dates. Callers can't tell which value goes where, which invites swapped arguments. The names should say what each value really is.

In `DeepLinkMoreSyncTask`, the first argument is called `pageOffset`, but it goes straight to `PagedSyncTask` as the first page the task fetches. `WatchSyncTask` is worse: its `pageSize` argument is what reaches the super constructor, while `page` is what lands in the cache name and in `this.pageSize`. Its comment also claims the name holds a page index. `SyncTaskFactory.createScheduleTask` calls the deep-link source and section `startDate` and `endDate`. Its leading `pageSize` becomes the task's starting page. The positions are right; only the labels lie.

I'll rename rather than reorder, so every existing call keeps its behaviour. The first parameter becomes `initialPage`, the fourth becomes `pageSize`, and the two strings become `source` and `sectionId`. I'll also fix the watch comment and the deep-link comment. The `@param` javadoc for the old offset name probably needs updating too. Callers still need a look, since the old names may have led someone to pass values in the wrong slots. A test should pin that the fourth argument shows up in the cache id, as in "DeepLinkMoreSyncTask:top(20)", and that the first sets the starting page.